The pending-receivables report screen, along with other list-based screens, calls members of the shared scrolling-list component and the class-functions helper by names those classes do not expose. The screens cannot be built or used. Each affected screen should work exactly as before: the list sits in the same place, the "No existen datos" row appears when there is no data, and each invoice shows the correct cancelled amount. The goal is for every screen to use the same names that the component and helper provide.

In activity setup, this screen adds the client list to the activity through _cvclientes._getpanel(). Its top edge is the spinner, search box and header heights plus a 9%y margin. When there are no results, two separate branches of the loading state machine call _cvclientes._addempty("No existen datos", -2). For each invoice row, the cancelled amount comes from _v_classfunc._getmontocancelado with tipo_docum, docum and pago. None of these names match what the list component and helper offer. Those classes expose _asview, _addtextitem and _valorcancelado.

One option is to add alias methods to the component so the old names keep working. I would rather change the call sites. Aliases would leave two vocabularies for the same operations, and the other screens (resumen del día, pedidos, the pending detail screen) need the same correction anyway: _clearitems/_additem become _clear/_add, getBase() becomes _asview(), and the helper's _getgrupoindicator/_findmodelimage become _validargrupoind/_imagenarticulo. The layout arithmetic, the messages and the arguments stay untouched, so behaviour should not change.

Before I rely on the new names, I still need to confirm their signatures. _addtextitem has to accept a text plus the -2 value. _valorcancelado has to take the same three strings in the same order and return a number, because its result still goes through BA.NumberToString. A test should cover four things: the report opens with the list placed under the header, both empty-result paths show the "No existen datos" row, a paid invoice shows the expected cancelled value next to its returns sum, and the summary and orders screens still lay out and fill their lists.